The sticky section header in our list misbehaves in two ways. The push-up effect, where the next section's header slides the pinned one off screen, only works when the following section is the very next section number. If a section has no visible header, the pinned header overlaps instead of being pushed. Also, after swapping the adapter or changing or updating items, the pinned header keeps showing stale content. The header should push correctly and always reflect current data.

Right now the decoration works out the pinned header's offset by looking up `getAdapterPositionForSectionHeader(section + 1)` and scanning the visible children for that exact position. If that lookup returns a negative value the loop never runs. If the next visible header belongs to a later section, the scan never matches. Either way, the current header is not pushed. I'd rather scan the visible children directly and map each adapter position to its section through `getSectionForAdapterPosition`. The first child whose section is greater than the current one and which sits at that section's header position is the one that pushes. I stop at the first such child. Children with `RecyclerView.NO_POSITION`, such as views that are animating out, get skipped so the section lookup never sees -1.

The second problem is caching. `stickyHolder` and `stickySection` are reused across draws, so after the data changes the cached view stays bound to old content for the same section index. I'll override `onAdapterChanged` to drop both the holder and the section, since the view type or adapter may differ. `onItemsChanged` and `onItemsUpdated` only need to reset `stickySection` to -1, which probably forces a rebind on the next draw while keeping the holder. I still need to check that `stickyHeader` rebinds whenever the section differs from the cached one.

Tests should cover three cases: a following section with no header still lets a later header push, a changed item causes the pinned header to rebind, and swapping adapters does not reuse the old holder.